The highlight-posting consumer in the sync package is hard to follow because it leans on classes whose names have nothing to do with highlights: an audio progress resumer supplies the fallback for a failed post, a toolbar click listener maps the server response, a publish enforcer handles errors, and the session is typed as a book action handler. It also pulls in imports from the audio and publish packages. The wanted outcome is that every collaborator in this chain carries a name matching its role. Behaviour must stay exactly the same, so anyone tracing highlight sync can read the flow directly.

Today `HighlightPostConsumer` receives a posted highlight and, for operation 0, calls `postHighlight` on the reading. For any other operation it calls `postDocHighlight` using the document id from the converted highlight. Each request falls back through `onErrorReturn(new AudioProgressResumer(19))` or `(20)`. It is then mapped by `ToolbarClickListener(session, hlData, 2)` or `(…, 3)`, runs on the io scheduler, and is observed on the main thread. Success goes to `HighlightResultConsumer(hl, 2)` or `(hl, 3)`, and errors go to `PublishEnforcer(hl, 14)`. The session is a `BookActionHandler`, and the only parts of it used here are `service` and the reference handed to the mapper.

None of these names describe what the objects do in this chain. The work is to point the same call shape at role-named classes. The session type becomes `AnnotationRepository`, the same type that `HighlightSyncConsumer`, `BookmarkRemoveMapper` and `ActionFlagUpdater` are moving to. The fallback becomes `app.observer.ResponseMapper`, the response mapper becomes `HighlightSyncFunction`, and the error handler becomes `HighlightResultConsumer` with operation 14. `HighlightSaver` and `HighlightSyncConsumer` are moving to `HighlightSyncFunction` with operations 0 and 1. That suggests this class's operations 2 and 3 belong in the same function alongside them. I still need to confirm that those branches behave as they did under `ToolbarClickListener`. Once this is done, the audio and publish imports are no longer needed and go away.

I could have given each site its own new class, with a dedicated fallback, mapper and error consumer per post kind. That would scatter the highlight logic even more. Routing everything through shared classes keyed by operation keeps the existing convention, which callers already rely on. The integer codes have to carry over exactly: 19 and 20 for the fallback, 2 and 3 for the mapper and for success, and 14 for errors. If `HighlightResultConsumer` has no branch 14 that does what `PublishEnforcer(hl, 14)` did, errors would silently go to the wrong handler. So I check that branch before switching over. The same applies to `ResponseMapper` with codes 19 and 20.

The inline comment explains that `onErrorReturn` turns a failed post into an item, so the error consumer only sees errors raised after that point. It names the old classes, so I update it to name the new ones while keeping the explanation. The non-null document assumption in the default branch is untouched.

A test should drive both operations with a fake API. It should check that a failed post becomes the fallback item and still passes through the mapper with flag 2 or 3. It should also check that an exception thrown inside the mapper reaches the view through the operation-14 error path on the main thread. Another check is that `showHighlight` is called before the request is made. Comparing view callbacks before and after the renaming would pin down that nothing changed in behaviour.